While scanning unpacked AAR libraries for resources, the prep step opens a directory listing of each library's res folder and never closes it. With many dependencies this can leak file handles. Listing handles should be released once the check is done.

For each unpacked AAR, the code reads the manifest package, then decides whether the library has resources by calling Files.list(res).findAny() when res is a directory. Files.list returns a stream backed by an open directory handle that is only released when the stream is closed. Here the stream is dropped as soon as findAny returns, so every library checked leaves a handle open until garbage collection, if ever. Across a large dependency set that can exhaust descriptors, and on some platforms an open handle can probably block later deletion of the extracted folder.

I keep the existing Files.isDirectory check as the guard and open the listing only when it passes, inside try-with-resources, so the stream closes even if findAny throws. The result stays the same: hasRes is true only for a non-empty res directory. The R.txt check and the libPackages entry stay as they are. If Stream is not already imported, it has to be. A test should confirm that an empty res, a missing res and a populated res give the expected hasRes results.